Presenters built on BasePresenter reach their view through a field with an `m` prefix (`mView`), which does not match the naming the project now wants. The view reference should be called `view` everywhere, so presenter code reads consistently and stays easy to maintain, with no change in behaviour.

In AudioBarPresenter, onResponse forwards the GetArticlesTxtInfoLogic result to handleArticlesTxtInfoResult. It casts data to EPGParams for the EPG branch and passes the channel id with the EPGResult to handleEPGResult. handleError passes its four arguments straight through. Every one of these calls goes through mView. The rename probably starts in BasePresenter, so every subclass has to switch in the same step or the build breaks. That is why the other presenters, including ActivityChoose, Material, AdDetail, MaterialUpload, CityPicker and AudioList, change alongside this one. I still need to check any remaining subclasses for leftover mView uses.

I could keep an mView alias or add a getter, but that leaves two names for one reference. A plain rename is simpler. This is purely a rename. The branch logic, the casts and the null-data throw in the EPG branch all stay exactly as they are. A test should pin down that each response still reaches the same view method with the same arguments, in particular the channel id passed to handleEPGResult. It should also show that handleError still forwards its arguments unchanged.